There is no test coverage for location handling. Two behaviours need it: reporting the worker's location to the backend after sign-in, including stopping it when the interval is zero or the user signs out, and picking a point on the map from the editors. Tests for these should reuse the existing profile fixture and touch helpers rather than copy them, so they stay consistent with the profile tests.

The new location tests need a profile that the editor treats as complete. One already exists: the COMPLETE fixture in ProfileTest, a saved profile of 王师傅 in 北京 whose latlng is "39.9,116.4". The map test expects the map to open centred on that stored point. The tests also need to tap a MapView at set coordinates, and ProfileTest's tap helper already does that by sending an ACTION_DOWN and then an ACTION_UP. Both members are private, so I'm dropping them to package-private. A shared base class or a separate utility would also work, but the new test sits in the same package, and AboutTest's openAbout is being opened up the same way, so package-private keeps things light and consistent.

Nothing in ProfileTest changes behaviour, only visibility. The new tests should check three things. After sign-in, a location fix ends up as the profile's LatLng. Setting latlng_time to 0, or signing out through the about screen, leaves the location manager with no listeners, which relies on clearLogin removing the LocManager2 listeners. The map opens at the stored point. AppTestCase also has to reset LocManager2 and globalData between tests.